Code that queues work on MutualThreadManager's numbered threads uses several method names for what appears to be the same operation: postTask here, post in MessageListJsonCallback, and schedule in UploadTaskCallback. Readers cannot tell whether these behave differently, and new code has no clear name to use. Callers should use one posting name everywhere. Nearby accessors should be tidied the same way, such as how MutualMessageManager and UploadSpeedTracker instances are reached. The thread chosen and the task posted at each call site must stay the same.

MutualMessageManager posts to MutualThreadManager in six places, all through postTask with a thread number and a Runnable. The batch send builds a FileInfoFetchTask with a BatchSendValueCallback and posts it to thread 1. The receive path posts one of three notifiers to thread 0, depending on the current window or on CloudDriveHelper.inCloudDriveHome. The mark-shown step posts a Runnable that calls markMessagesShown to thread 1. loadCurrentGroupMessages posts the filter-and-fetch Runnable to thread 0. Other files reach the same manager through post and schedule. That spread is the problem: three names for one job, with nothing in the call sites to say whether they differ.

I will settle on postToThread, because it says what the first argument is for. Each postTask call in this file becomes postToThread, keeping the same thread index and the same Runnable. I am not touching the branch logic, the PrefsUtils writes, or the result strings around the calls. I prefer a single name over keeping aliases. Aliases would leave the question of which one to use open, and they invite new code to pick at random. Before removing the old names, I still need to check whether post or schedule do anything different from postTask inside MutualThreadManager, such as delayed or throttled posting. If one of them does, this is a behaviour change at that caller and not just a rename.

The same pass covers the other callers. TorneVoResolver and MessageListJsonCallback switch to postToThread. UploadTaskCallback's SendDoneNotifyTask moves from schedule to postToThread on thread 0. TorneVoResolver also drops the InstanceHolder indirection for MutualMessageManager.getInstance() and calls getUnhandledMessages instead of fetchCachedMessages. MessageListJsonCallback still goes through Companion.getInstance(), so I should check that both accessors return the same object. UploadTaskCallback switches from UploadSpeedTracker.instance to INSTANCE. Any caller not listed here that still uses postTask, post or schedule has to move too, or the build breaks. A project-wide search is the only way to be sure nothing is left.

A test should pin down, for each call site, that the expected Runnable type lands on the expected thread index. For example, the PC-window path should post PcMessageReceiveNotifier to 0. The home-page or search window should post PcMessageReceiveNotifierCopy to 0. The cloud-drive home should post PcMessageFlutterNotifier to 0. The batch fetch should go to 1. A test on UploadTaskCallback should confirm that SendDoneNotifyTask still goes to thread 0.